Two problems with projects in the main window. Opening the project that is already current leaves it held twice, so closing it later does not fully release it. The New Project dialog also works from an outdated project list and misses projects saved since the list was built. Both should reflect the real state on disk.

When setCurrentProject gets the project that is already current, it skips closeCurrent and just reassigns currentProject. The open path probably goes through ProjectManager, which seems to count each open as a reference. If so, a second open of the same project adds a reference that nothing ever gives back, and a later close probably leaves the project held, perhaps with its directory lock still taken. I don't want closeCurrent in that case, because it would tear down the project we are keeping. Instead I'll hand one reference back with ProjectManager.getInstance().closeProject(project), since one is enough. When currentProject is null, or is a different project, the existing behaviour stays. A test should open a project, open it again, close it once, and then check that it is really released.

For "new", I'll call getProjectList().refreshLocal() before building NewProjectDialog. That way a project created since startup, for example through ImageProject.createProject, is known to the dialog, probably for its name checks. A test can create a project directly and then check that the list shows it.